On the FCFS billing summary screen, the binding mixes up its two view models. Setting the select-project view model overwrites the billing summary slot, so the screen renders project data from the wrong object and loses its billing state. Each view model should stay in its own slot and render its own data. The binding should also resolve ProjectBsAdapter from its current package.

Today `setSelectProjectViewModel` writes its argument into `this.billingSummaryViewModel`. `executeBindings` then fills its local `selectProjectViewModel` from that same field and also reads `billingViewModel` from it. One field is doing double duty. The field's declared type is probably `BillingSummaryFcfsViewModel`, so assigning a `SelectProjectFcfsViewModel` to it likely does not compile, or, if the types are related, it silently drops the billing view model. The fix is to store into and read from `this.selectProjectViewModel` and leave `billingSummaryViewModel` alone. The setter still raises dirty flag 0x8000L, so rebind scheduling is unchanged. Other bindings are getting a different fix, where a local that shadows the field and reads itself is replaced with an explicit outer-class field read, so this does not belong to that cleanup.

The `ProjectBsAdapter` import also moves from `app.billing.adapter` to `projectbs`. That probably matches where the class lives now, but I still need to check that every other use of it resolves. A test should set both view models, run the bindings, and assert two things: project fields come from the select-project model, and the billing model is not replaced by that setter.